Every patchable method routes through the object returned by PatchDispatcher.getPatch, and then calls accessFunc on it. That name tells a reader nothing. It also no longer fits how we describe the mechanism: when a patch is registered, the whole method is handed to it. The call sites should use a name that says what actually happens, that the call is dispatched to the patch. The behaviour, the patch and method numbers, and the arguments must stay exactly as they are. This is a rename across many classes, so it should land in one consistent pass.

Each method in this context-menu manager currently opens with the same guard. It asks PatchDispatcher.getPatch for a class id and a method index, for example 2883 and 1 for getInstance. If that returns non-null, it calls accessFunc on the result with the method index, an Object array of the arguments, and a receiver. For getInstance the receiver is null. For instance methods it is this, and inside the anonymous OnPreDrawListener and AnimatorListenerAdapter it is the anonymous object, under their own ids 2884, 2885 and 2886. Void methods return right after the call. Methods with a value cast the result, as in the Boolean from onPreDraw or the FeedContextMenuManager from getInstance.

The problem is only the name. accessFunc does not say that the patch takes over the whole method body. Other classes already describe the guard that way in a comment, for example ZTHomeHeadScrollBehavior: "the whole method is handed to it and the code below does not run". So I am renaming the entry point to dispatch, which reads naturally as "send this call to the patch". The method name is the only thing that changes. Ids, indices, argument arrays, the boxing with new Integer and new Float, the receivers, the casts and the early returns all stay identical. A patch that works today must keep working.

I considered leaving accessFunc in place alongside a new dispatch alias, so call sites could move over gradually. With both names, nobody could tell which one is canonical, and the guard pattern is mechanical enough to change everywhere at once. I also considered wrapping the getPatch-then-call sequence in a helper. That would change the shape of every guard, and it still calls getPatch twice, once for the null check and once for the call. I'll leave that as it is, because this change is meant to be behaviour-neutral and a restructure would muddy it.

The patch interface, or whatever type getPatch returns, has to declare dispatch with the same signature: an int index, an Object array and an Object receiver, returning Object. Any existing patch implementations need the same rename, or they will stop compiling. Wherever the guards are generated or templated, that source needs updating too, or new code will keep producing accessFunc. I still need to look at where that lives. Every other guarded class needs the same edit, including UIScrollViewNestListView, ZTHomeHeadScrollBehavior and AutoQueryDialog with its inner builder and anonymous click listener. A project-wide search for accessFunc should come back empty afterwards.

Edge cases are few, because the semantics don't move. The receiver-null case for the static getInstance must survive unchanged. The casts on returned values depend on patches returning the right boxed type, exactly as before. Anonymous inner classes keep their own ids and pass their own this, not the outer manager. That matters because a patch for onAnimationEnd under 2885 or 2886 expects the listener as the receiver.

For tests, I want a fake patch registered for a chosen id and index that records the index, arguments and receiver it receives and returns a fixed value. A call to toggleContextMenuFromView should reach it with index 2, the four arguments with the position boxed as an Integer, and the manager as the receiver. The normal body must not run. getInstance should return whatever the fake returns and pass a null receiver. With no patch registered, the original body should run unchanged. The build itself also guards the rename: any leftover accessFunc reference will fail to compile once the interface no longer declares it.